In the withdraw history response handler, the local names for the history lists do not match what they hold. The list called "dates" collects each item's status, "status" collects dates, and "details" collects payment modes. This makes the parsing code misleading and easy to break when edited. The names should match the contents, and what ends up in each activity list should stay exactly the same.

In the mode 0 branch, the handler aliases five activity lists to locals. `dates` points at `pendingItems` but receives each item's "status". `status` points at `failedItems` but receives "date". `details` points at `completedItems` but receives "mode". `gateway` points at `processingItems` but receives "details". The stored data is consistent, and the adapter presumably reads it that way. Only the local names lie. I am renaming the locals after their content: `statuses`, `dates`, `modes`, `details`. Each stays bound to the same activity field and gets the same JSON key as now. The clearing order stays the same, and all five lists are still cleared after "data" parses. Renaming the activity fields such as `pendingItems` would describe the data better. But other code probably reads those fields, so that needs a separate look rather than folding it in here.

The edge cases stay as they are. A missing field becomes "". Every item adds one entry to each list, so the lists stay index-aligned. A malformed response leaves the previous history in place because clearing happens only after "data" parses. A test should feed a known response and check that `pendingItems` holds statuses, `failedItems` holds dates, `completedItems` holds modes, `processingItems` holds details and `requestItems` holds amounts, all at matching indexes.